Calling requestServerTime before any reader has been started, or after clearReaderVinculation, should be harmless. The server time has nowhere to go then, and it should simply be dropped. The host app must not fail, and a later startReader must still work normally.

In SrPagoTP, requestServerTime asks the Repository for the server time. Its onSuccess callback probably hands the result to the current reader without checking it. clearReaderVinculation sets reader to null, and it is also null before any startReader, so an answer that arrives then would probably throw on the main thread. The fix in SrPagoTP is to have onSuccess drop the time when no reader exists. I prefer that to refusing the request up front, because the reader can also be cleared while the call is still in flight.

ServerTimeTest already calls clearReaderVinculation at the start. Right after that, I call requestServerTime while no reader exists. The answer arrives asynchronously, so I idle the main Robolectric looper and sleep briefly in a loop, which gives the callback time to run. The test then goes on to prepareReaderType(PAX_D180) and startReader as before. This checks that the early answer neither crashes nor breaks the later reader setup.